Constructing an AsyncTaskWithTimer on a thread that has no looper hangs the constructor. It prepares a looper and then loops on it forever, so the caller never gets the task back. Creating the task from a plain worker thread should return normally, and the timeout should still fire somewhere sensible. Today the only way to use the class safely is to create it on a looper thread.

Right now the constructor checks Looper.myLooper(). When it is null, the constructor calls Looper.prepare() and then Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it, so the constructor never returns. The existing comment even admits this. The later new Handler() binds to the thread's looper, and the timeout runnable is posted to it via postDelayed when the background work starts. For that runnable to run, the looper has to be spinning. A freshly prepared looper on a blocked thread gives the caller nothing useful. I could move the looper setup onto a dedicated HandlerThread, but that adds a thread lifecycle to manage. Falling back to Looper.getMainLooper() is simpler, and the main looper is always running.

So I keep the creating thread's looper when it has one, otherwise use the main looper, and pass the choice explicitly to new Handler(looper). Consequences to check: mTimeOutRunnable, which calls onTimeOut and cancel(true), runs on the main thread for tasks built off a looper thread. The javadoc and the post comment should say "the handler's looper" rather than the creating thread. A test should construct the task on a bare Thread, assert the constructor returns, and check that onTimeOut fires after the timeout on the main looper.